Returning to the start screen by navigation, rather than on app launch, still redirects the user to onboarding login. That flag is a plain value that starts false and is never tied to whether the screen was reached by navigation. Also, after each successful sign-in (launch-arg token, persisted token, interactive sign-in, anonymous account), the app jumps straight to the next screen. That skips the decision the start screen makes when its view is created, so the screen after login can differ from the one a normal start would pick. Both cases should follow one consistent routing path.

Today `skipLogin` in `StartViewModel` is an independent `var` initialised to `false`. It is one of the names `StartFragment` calls, and the new comment ties it to the onboarding-login redirect. Nothing connects it to whether this start was reached by navigation, so a start that was navigated to can still be sent to onboarding login. Meanwhile, every successful login branch calls `navigateToNextFragment()` directly. That covers the launch-arg token, the persisted token without a transfer session, the regular sign-in and anonymous user creation.

The cleanest fix for the flag is to stop keeping a second piece of state. I'll make `skipLogin` delegate to `hasNavigated` with `by ::hasNavigated`, so reading or writing either name touches the same value. I could instead copy the value across at the points where navigation happens. But a copy can drift, while delegation keeps the names `StartFragment` expects and removes the chance of the two disagreeing. I still need to confirm that `hasNavigated` is a mutable property on this class, probably from `DralaViaNavViewModel`, and that it is false on a genuine launch.

For the post-login routing, I'll invoke `StartOnViewCreatedCoroutine(this)()` in place of `navigateToNextFragment()`, the same way `readPersistedToken` already runs `SetInitialStateCoroutine(this)()`. That way the decision after login is the same one the screen makes when its view is created, probably including the skip-login check, rather than a second hard-coded path. The transfer-session branches keep calling `claimBasket(it)` first, because claiming handles its own navigation to Home or ClaimedBasket. The failure branches keep their error reporting. I need to check that the view-created routine is safe to run a second time from inside a login result. It must not re-trigger login and loop, and it must not navigate twice if `hasNavigated` is already set.

Tests should cover several cases. A launch start with no token still reaches onboarding login. A start reached by navigation does not. Setting `skipLogin` is visible through `hasNavigated` and the reverse. Each success branch routes through the view-created flow exactly once. With a transfer session id, basket claiming still takes priority over the normal next screen.